The graphics-layer lambdas spell out `kotlin.jvm.internal.Intrinsics` in full on every null check and equality call. This makes the lines long and harder to read. I want them to use the short `Intrinsics` name consistently across these files, with behaviour unchanged.

In `GraphicsLayerBlock.invoke`, the receiver is cast to `GraphicsLayerScope` and then checked with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$graphicsLayer")`. The same long form appears in the sibling layer lambdas, such as `GraphicsLayerScale`, `FadeGraphicsLayer`, `SuggestionLayerBlock` and `LayerEffect`. `SuggestionLayerBlock` also spells it out for several `areEqual` calls. I'd rather import `kotlin.jvm.internal.Intrinsics` once per file and call it by its simple name.

This is purely cosmetic. The argument and the parameter-name string passed to `checkNotNullParameter` stay identical, so failure messages don't change. I should probably check that no class named `Intrinsics` in these packages (for example `app.pages` or `d3`) would clash with or shadow the import. I'll apply the same change to each affected file so the style stays uniform. No new test is needed beyond the existing ones compiling and passing. A null receiver should still throw as before.